On KITKAT and earlier, tapping "clear all" in the search-history footer of the browser activity removes the footer permanently. When search history is shown again later, the clear option is missing. The footer should stay in place on those versions so clearing keeps working.

When the footer is tapped, the click handler clears the stored history with clearHistory(null) and then always calls removeFooterView(historyFooter). It then reloads the adapter through queryHistory(null) and hides searchHistoryLayout. The comment there says the footer is removed so it doesn't sit under an empty list. That only works if showSearchHistory adds the footer back, and it does so only above KITKAT. On KITKAT and below, the footer is probably added once during setup, so removing it loses it for good. I could make showSearchHistory re-add it on every version. But adding a footer after the adapter is set is likely the reason for that version gate, so it is simpler not to remove it there.

The fix is to wrap the removal in the same check, Build.VERSION.SDK_INT > Build.VERSION_CODES.KITKAT, and to update the comment to match. On older versions the footer stays attached. Its layout is hidden anyway, so no footer shows under an empty list. BrowserFragment has the same click handler and needs the same guard. A test on a KITKAT device should clear history, add a new entry, reopen search history, and check that the footer is still there. On newer versions it should check that the footer appears exactly once.